When a POU file is compiled for a target that uses a non-little-endian byte order, the object files for the POUs it depends on are still built little-endian. This mixes byte orders inside one build and gives wrong object code on big-endian devices. Every dependent object file should use the byte order that the top-level build was asked for.

The build-object-file method of AbstractCompilerCode takes a byteOrder parameter and uses it for the file it is building. Further down, when the code finds a POU instance whose source file has no entry in the source object map yet, it calls buildObjFile recursively. That call always passes ByteOrder.LITTLE_ENDIAN, so the caller's choice is lost for every nested dependency. That deeper code probably has no byteOrder in scope, and threading a parameter through every method between the two points would change many signatures.

I'll add an instance field, buildByteOrder, that defaults to LITTLE_ENDIAN so the current behaviour stays the same for little-endian builds. The build method sets it on entry, and the recursive call reads it. Because each nested call sets the field to the same value, recursion does not disturb it. The downside is shared mutable state: concurrent builds on the same instance with different byte orders would clash, so I should check whether instances are ever shared. A test should build a POU that depends on an uncompiled POU with a big-endian order and assert that the dependency's object bytes come out big-endian.